On devices whose default language is not English, the expiry date in cookies written through the Lollipop-and-above webview cookie manager comes out with localized day and month names. Browsers may fail to parse such dates, so cookies can expire wrongly. Expiry dates should always be in standard English cookie format.

Today the expiry string is built with a SimpleDateFormat using the pattern "EEE, dd-MMM-yyyy HH:mm:ss zzz" and the device's default locale. The time zone is already forced to GMT, but the EEE and MMM fields still take the default locale. On a French or German device that gives names like "mer." or "Mai" in place of "Wed" or "May". Cookie expiry dates are expected in English, so the webview may reject the attribute or read it as a session cookie. Hard-coding English strings by hand would be brittle. Passing a fixed English locale to the SimpleDateFormat constructor keeps the pattern as it is, and Locale.US is the usual choice for protocol dates.

That means adding the java.util.Locale import. A test should set a non-English default locale, build the expiry, and check that the day and month names are English and that the zone shows GMT.